When a message send finishes after the user has already left the settings screen, the app can crash. The static handler that processes the send result tries to pop up an error or attention dialog on an activity that is already finishing, and Android refuses to attach the window. Failed or errored sends should still be recorded, but no dialog should be shown to a screen that is going away.

The static sendMessageHandler reaches the UI only through the static mContext set in onCreate. Each of its error branches builds an AlertDialog with mContext and calls show() unconditionally. These are the specific-error branch, the "any other error" branch, and the two exception catch blocks. If the network reply arrives after the activity has begun finishing, show() targets a window that is being torn down. That probably throws a BadTokenException and crashes the app. The status bookkeeping (values.put of status 3, etc.) is separate from the dialog and should keep running either way.

The smallest fix is to guard each show() with a check that ((Activity) mContext).isFinishing() is false. The dialog is still built, but it is never displayed on a dying activity. I could drop the handler's dependence on a static context altogether, or check isFinishing once at the top of handleMessage. But the top-level check would skip the database updates too, and a bigger restructure is more than this needs. The cast assumes mContext is always the activity, which holds if onCreate assigns it. That still needs a look. I'll also note the behavior in the handler's doc comment. A test should deliver an error message to the handler after finish() and confirm that no dialog appears, no crash happens, and the row status still becomes 3.